The DTO classes, AnswerDto among them, still import and call into Kotlin and kotlinx.serialization runtime internals and JetBrains annotations. That includes `Intrinsics`, `PluginExceptionsKt` and `@NotNull`. This Java code should build and run without those libraries. Equality checks, the missing-field failure in the serialization constructor, and the nullability annotation on `Companion` must all keep working as they do today, using Android or project-local equivalents.

AnswerDto imports `org.jetbrains.annotations.NotNull`, `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. The serialization constructor reports a missing field by calling `PluginExceptionsKt.throwMissingFieldException(seen1, 15, AnswerDtoSerializer.INSTANCE.getDescriptor())`, then `throw null`. `equals` compares `submitMessage`, `id`, `title` and `url` with `Intrinsics.areEqual`. I want those to go. `Companion` gets androidx `@NonNull`, equality goes through a small project `ObjectsUtil.equal`, and the missing-field report goes through `PluginSerialHelper`. I would rather use one shared project helper than call `java.util.Objects.equals` directly, which may depend on the minimum API level. That is probably a reason to keep it local, but it still needs a check.

All four fields are nullable, so the equality helper must treat two nulls as equal and a null and a non-null value as unequal, the same as `Intrinsics.areEqual`. The `PluginSerialHelper` entry must always throw. Otherwise `throw null` turns the failure into a NullPointerException.

The `@Serializable` annotation stays on this class after its import goes, so something named `Serializable` has to resolve in package `unnamed`; I need to confirm it does. Most sibling DTOs switch to `@Serializable2` and call helper methods under different names, so those helpers need a look for consistency. Tests should pin down equals and hashCode with null and non-null fields, and check that a `seen1` value missing any of the four bits of mask 15 raises the helper's exception.